The pickup form, along with other form and list code, stores shipment data as `lc.z_2` and reads its `d` field to compute a hash. Nothing in the type says it holds a JSON object. That makes the form hard to read, and it ties each caller to an internal field instead of the object's own behaviour. Forms should hold the shipment as a standard kotlinx JSON object, so their signatures say what they carry. Hashing and copying must keep working, and code that builds these forms or reads their shipment must still compile and behave the same.

`PickupForm` holds `shipment` as `z_2`, an unclear type imported from `lc`. The constructor and the static `copy` take it with that type, and `hashCode` adds `shipment.d.hashCode()` when shipment is non-null and 0 when it is null. Other code treats these values as JSON throughout: `JsonFields.getString`, `getArray` and `objectOrNull` are called on them, and the pickup form's shipment is probably built through the same helpers. The awkward part is that every reader has to know the JSON content sits in `d` and reach into it.

I'll type the field, the constructor parameter, the `copy` parameter and its local as kotlinx `JsonObject`, and swap the import. For the hash I'll call `shipment.hashCode()` on the object itself. I could keep reaching into some backing map instead, but `JsonObject` hashes as its content map, so a field access adds nothing and depends on internals the public type doesn't expose. The null case still adds 0. The comment above that line still talks about "its d field", so I'll probably reword it. The awb, koli and scanned parts of the fold and the `copy` mask bits don't change.

The same swap has to happen everywhere `lc.z_2` appears as an object type. `ComplaintForm.preview` takes the same treatment in its field, constructor, `copy` and hash. Its hash comment also mentions the d field and may need rewording. The casts in `ItemContentLambda` and `DeliveryAttemptKt` change too, and the related `lc` array, element and primitive types move to `JsonArray`, `JsonElement` and `JsonPrimitive`. The loop over placeholders iterates the `JsonArray` directly instead of going through `.d`. Signatures in `JsonFields` probably have to return and accept `JsonObject` so these call sites compile. I still need to check that, and to check whoever constructs `PickupForm`.

A test should build two `PickupForm`s with equal but distinct `JsonObject` shipments and assert that equals and hashCode agree. It should also check that a null shipment hashes consistently, and that `copy` with the shipment bit (2) set keeps the original object while a clear bit takes the new one.